The movie-player row click handler still calls the Kotlin runtime through short, unreadable aliases for the null-check helper and the two-argument callback. Switch it to the standard Kotlin runtime names, like the other adapter click listeners, so the code reads clearly and builds against the standard library.

Right now MovieListClickListener imports h from s0.t.c and calls h.e on the adapter and the captured movie, tagged "this$0" and "$item". It then calls onItemClick.h with the adapter's category, read when the click happens, and the movie. These names are unclear and don't match how the adapters now declare their callbacks. LiveTvAdapter, for example, now types onItemClick as Function1 from kotlin.jvm.functions, so MoviePlayerAdapter's two-argument callback is probably a Function2 with invoke. I'll switch to Intrinsics.checkNotNullParameter with the same tag strings and to onItemClick.invoke.

The behaviour must stay as it is. Both parameters are still checked in the same order. The category is still read from the adapter at click time, as the comment says, not captured when the listener is built. I also need to check that MoviePlayerAdapter's onItemClick and category fields stay directly reachable, because some sibling listeners now go through getters. A test should show that changing the category after the listener is created changes what a later click reports, with the same movie passed through.